The four dropdown item-click handlers in the breaking-news fragment each store the tapped entry in a local called `itest`. The name says nothing about what it holds, which is the display name of the media or category the user just picked, and it reads like leftover debugging. Anyone reading these handlers has to work out its meaning from how it is used. The variable should get a name that states its role, so the pickers for panels 1 and 2 read plainly. Behaviour must stay exactly the same.

In this fragment, every one of the four pickers (media and category for panel 1, media and category for panel 2) starts its click handler the same way. It casts `parent.getItemAtPosition(position)` to a String and puts it in a local named `itest`. That string is then compared, by equals, either against `getNewsMediaName()` across `brekingnewscat.getData()` or against `getCategoryName()` within the media at `currentpos1` or `currentpos2`. When a match is found, the string is also assigned to `mediatype1name`, `mediatype2name`, `newstype1name` or `newstype2name`, and those become the hints on the boxes. So the value is always the name the user tapped, yet `itest` hints at nothing of the kind.

The real problem is readability. The logic works as written. I am renaming the local to `pickedname` in all four handlers. It tells a reader the value came from the user's selection and is a name, not an id, and that matters because the surrounding code keeps names and ids apart: it pulls `getNewsMediaId()` and `getCategoryId()` out separately. One shared name also makes clear that the four handlers are parallel, which the comments already point out ("Same steps as the panel 1 media picker").

I considered giving each handler a more specific name, such as media name versus category name. But the field it feeds, `mediatype1name`, `newstype1name` and so on, already carries that distinction on the same line, and one consistent name keeps the four blocks easy to diff by eye. I also thought about pulling the repeated lookup into a helper, since the loops are nearly identical. That would change structure, and it touches the `currentpos` bookkeeping and the `newscattype1`/`newscattype2` list rebuilding. It goes beyond a naming cleanup, so I am leaving it.

Each `itest` is a local declared inside its own handler, so the rename cannot clash across handlers. I need to check that nothing else in those handler scopes is already called `pickedname` and that no field has that name, to avoid shadowing. Every use must change together: the declaration, the equals comparison and the assignment to the name field. A missed one would not compile, so the compiler catches partial edits. The comments near the handlers talk about "the picked media" and "the name", so they stay accurate without changes.

The same cleanup is also going on elsewhere: vague parameter and local names in the detail activity's `NewsClick` callbacks, the `addmediaadapter` constructor and `setFilter`, and the `addnewsadapter` bind method are getting descriptive names. This file just needs to be consistent with that effort. Nothing outside these handlers refers to the local, so no callers are affected.

Since nothing in behaviour changes, a test only needs to confirm that. Picking a media in panel 1 should still set `mediatype1`, `currentpos1` and the hint to that media's name, and clear the text. Picking a category afterwards should resolve its id only within the media at `currentpos1`. The same holds for panel 2. A quick manual pass through both panels after the build is enough for confidence. If there are existing UI tests around these pickers, they should pass unchanged.